The comment list bottom sheet still depends on short helper classes with unclear names (b0_2, j, a0_2 from n.i.a.a) for dp-to-px sizing, colour lookup and screen height. It also uses the older ConfigConstants and UserManager from app.common.base.util, whose methods have equally vague names. This makes the dialog hard to read and keeps it tied to helpers the rest of the app is moving away from. The dialog should use the app's current utilities with descriptive names. It must look and behave exactly as before: same login gate on commenting, avatar, tab indicator and full-height expanded sheet.

Right now CommentListBottomSheetDialog reaches for several helpers whose names say nothing about what they do. In the navigator's getIndicator, b0_2.a(3f) and b0_2.a(28f) give the indicator's round radius, line height and line width. In getTitleView, b0_2.a(12f) sets the title padding. j.a(R.color.…) resolves the violet indicator colour and the black40 and black100 title colours. In the expand callback, a0_2.b() is passed to setPeekHeight on the MBottomSheetBehavior, right after the sheet's layout height is set to MATCH_PARENT. The comment-input path calls ConfigConstants.execute(it) { … } to gate VipInputDialogFragment.show. The avatar comes from UserManager.getCurrentUser(). After the data refresh, commonNavigator.a() is called.

Going by how each is used, b0_2.a is a dp-to-px conversion, j.a is a colour-resource lookup, a0_2.b returns the screen height, and commonNavigator.a() re-renders the tab titles. Blankj's utilcode is already on the classpath here, since SpanUtils and StringUtils are imported. So I can move to SizeUtils.dp2px, ColorUtils.getColor and ScreenUtils.getScreenHeight, and call the navigator's notifyDataSetChanged directly. The other view I'm touching, ZitiaoPlayView, is moving the same way, from b0_2 and y_2 to SizeUtils and SPUtils, so the two files stay consistent.

For ConfigConstants and UserManager, I'll import them from com.renvozo.manhattan.utils instead of app.common.base.util. At the call sites I'll use checkLogin and currentUser(), which say what they do. I could keep the old imports and only swap the sizing helpers, but the dialog would then stay split between two generations of utilities and execute would stay ambiguous. Before I switch, I need to confirm the new checkLogin has the same contract as execute: it takes a Context and a block, and runs the block only once the user is logged in. I also need to confirm that currentUser() returns a nullable user with an avatar field, because the call keeps the ?.avatar chain.

Several things must stay as they are. The context?.let guard around the login check stays, so a detached fragment still shows nothing. The call to notifyDataSetChanged still has to run only after initView assigns the lateinit commonNavigator. Only the method name changes, not where it is called, so the UninitializedPropertyAccessException note still applies. dp2px returns an Int, so the .toFloat() conversions for roundRadius, lineHeight and lineWidth stay, and setPadding keeps taking Ints. For the peek height, I should check whether ScreenUtils.getScreenHeight matches what a0_2.b returned, especially whether both include or exclude the status and navigation bars. A mismatch would change how far the expanded sheet reaches.

Beyond this file, the new com.renvozo.manhattan.utils.ConfigConstants and UserManager need to exist with these members. Other callers of the old classes probably need the same update, and I still need to check whether app.common.base.util can then be dropped. None of the imports from n.i.a.a should remain in this file afterwards.

A test should confirm four things. The indicator's radius, height and width equal 3, 3 and 28 dp in pixels, and the title padding equals 12 dp. The resolved colours match basic_violet, black40 and black100. When the sheet expands, its peek height equals the screen height and its state is STATE_EXPANDED. Tapping to comment opens the input dialog only when checkLogin's block runs, and it does nothing when the fragment has no context.